When a filter preview asset is present but cannot be decoded, or when writing the preview to the file cache fails, the preview request never completes properly. It should succeed with an empty preview URI, the same way a missing or unreadable asset already does, so callers always get a result.

Right now the code opens the asset named by `filterPreviewUrl` and passes the stream to `BitmapFactory.decodeStream`. It then hands the result straight to `previewFileCache.createFilteredUri`. `decodeStream` returns null for data it cannot decode, and the code does nothing with that. The inner `subscribe` also takes only a success lambda. So if `createFilteredUri` errors, the outer emitter is never signalled, and the error probably reaches Rx's global error handler. Only an `IOException` from `open` is handled. That case emits success with `Uri.EMPTY`.

I'll follow that same contract. I'll declare the bitmap as a nullable `Bitmap?`. If it is null, I emit `FilteredBitmapData(filterId, Uri.EMPTY)` and return early from the `create` block. I'll also add an error lambda to the inner subscribe that emits the same empty result. I'm not using `onError`, because the existing catch branch shows that callers expect success with an empty URI. Tests should cover three cases: an undecodable asset, a cache failure, and the normal path still yielding the cached URI.